MainActivityTest, AedLocationsFragmentTest and LocationTrackingTest each carry their own identical private helper that pumps the main looper until a condition holds or gives up. These copies can drift apart. The tests should share one helper so the polling and timeout behaviour stays consistent.

Today MainActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper on each pass, then asserts the condition. The same body sits in AedLocationsFragmentTest and LocationTrackingTest. The right home for it is probably TestRescuerApplication, the Robolectric test application these tests already run under. Making it a public static method there gives one definition, and a static import keeps every call site unchanged. I prefer this to a new utility class because that class already holds the test setup. I keep the loop bound, the sleep and the final assertTrue exactly as they are, so timing does not change: at most about five seconds of sleeping.

In this file I drop the local helper and the now-unused BooleanSupplier import, and add the static import. TestRescuerApplication then needs imports for assertTrue and BooleanSupplier. I should check that assertTrue is still used elsewhere in this test before touching that import. No new test is needed. The existing tests that call waitFor should pass as before, and that confirms the shared helper behaves the same.